The rest of the client has moved to new names: GameState now lives under app.client.main, the graphics wrapper and the font/theme holder were renamed, the dialog field on GameState is now activeDialog, and the player accessor moved off MapObject onto Player. The cooldown watcher still uses the old names, so it no longer compiles and the build breaks. It should use the new names and keep working as before. The on-screen cooldown timers on the skill bar and the automatic re-casting of key skills must behave exactly as they do now.

The watcher has two jobs. drawCooldowns writes a remaining-seconds label over each filled slot in Game.barSkills. It only does this when no dialog is up, no InfoDialog is open, the menu, panel and chat are all hidden, the player's mainTask id is not 0, and the current screen is not OverlayScreen.instance. The thread loop goes through Game.keySkills and calls useSkill on a skill once more time than its cooldown has passed since lastUseTime, as long as the player is not casting. If that skill's cooldown is over 1500 it also sets attackDelay to 10. The logic is fine. The file is broken only because it still refers to client.main.GameState, Fonts, GameState.currentDialog, MapObject.getPlayer, Theme.smallFont and Theme.shadowStyle, and all of these have been renamed elsewhere.

I'll switch each reference to the new name: the new import, GameGraphics for the parameter, activeDialog, Player.getPlayer() in both places, and Painter for the font and text style. I could add old-name aliases so this file needs no edits, but that would leave two names for the same things. The other classes are being moved to the new names directly, so I'll do the same here. I'm assuming Painter.textStyle is the style that replaces Theme.shadowStyle, and I need to confirm the labels still draw with the same shadow. I also need to check that whatever calls drawCooldowns now passes a GameGraphics.

No comparisons, thresholds or delays change. At minimum the project must compile. After that, a check should show three things: the labels disappear while a dialog or the chat is open, a key skill fires only after its cooldown has passed and the player is not casting, and a skill with a cooldown over 1500 sets attackDelay to 10.